The background request in the exchange-record detail list control still throws the old base exception type. The rest of the project has moved its request callbacks and async tasks onto the replacement exception type. This control needs to follow, so it keeps compiling against the shared callback interface and its failures still reach the common failure path.

Right now `doInBackground` in `GetExchangeRecordDetailList` declares `throws BaseYLException`. Its catch-all block turns every failure, parse errors included, into a `BaseYLException` carrying the "galroren_layout_view_errdata_lable" text, and only the stack trace is printed. `RequestCallBacks.doInBackground` now declares `ApiException2`, and `MyBaseAsyncTask` catches `ApiException2` and returns 2 as the failure state. If `BaseYLException` is a checked exception, which it probably is, the override no longer matches the interface and will not compile. Even if it did compile, `MyBaseAsyncTask` would no longer catch it. So the import, the `throws` clause and the `new` expression all have to move to `ApiException2`.

I could keep the old class alive as a subtype or alias. But the other controls, such as `LoginControl`, `RegisterControl` and `SaveGooglePayOrderControl`, swap it out directly, so I follow that pattern for consistency. The message lookup and the logging stay as they are. Any remaining references to `BaseYLException` elsewhere in the project still need a look. A test should force the request or the parse to fail. It should then check that the task ends in failure state 2 and that the exception's message is the configured error label.